The profile-settings screen and the edit-profile screen each wire up the photo grid themselves, duplicating the same code: set the adapter on the photos grid, and open the photo chooser when a slot is tapped. The edit screen also reaches into the settings fragment's chooser helper directly. Both screens should keep the same behaviour through one shared setup, so the two cannot drift apart.

Right now ProfileSettingsFragment looks up photos_gv in its view, sets its ProfileSettingAdapter on it, and attaches an item-click listener that calls the static choosePhoto with itself. EditProfileFragment repeats those same steps with its EditProfileImagesAdapter and calls ProfileSettingsFragment.choosePhoto(EditProfileFragment.this). The only differences are the fragment and the adapter. So I'll move the grid wiring into one static method on ProfileSettingsFragment that takes the fragment, the root view and a BaseAdapter. Both adapter types should fit that parameter, which is worth confirming. I keep it static, beside choosePhoto, rather than adding a shared base class. That would be a much bigger change for two call sites.

Once both screens go through the new method, nothing outside the class needs choosePhoto, so I make it private. That also means EditProfileFragment no longer uses the AdapterView and GridView imports, and I drop them. The listener still ignores the tapped position: any slot opens the same chooser dialog, as it does today, and I won't change that here. A test should check that on both screens the grid shows the adapter's images, and that tapping a slot opens the gallery/camera chooser dialog.